The notebook-picker task and the attachment-viewer task that NewNoteFragment starts carry opaque numbered names, NewNoteFragment$12 and NewNoteFragment$32. These say nothing about what each task does, so the code is hard to read and maintain. Each class should have a name that describes its purpose.

NewNoteFragment starts two AsyncTask subclasses. In the dialog-creation switch, case 4 runs NewNoteFragment$12, which loads the personal, business and joined notebooks off the main thread and then shows a single-choice picker. viewAttachment runs NewNoteFragment$32, which checks on a background thread that the attachment URI can be opened and then displays it. The `$N` names are unclear. They also sit awkwardly as top-level classes, because a dollar sign in a source class name is easy to confuse with a nested class. I'll rename them PickNotebookTask and ViewAttachmentTask, since those names state what the javadoc already says each task does.

The rename has to reach every reference, not only the two construction sites in this fragment. The dialog helpers TaskCancelListener, ChoiceConfirmListener, ChoiceSelectListener and DisabledItemAdapter each keep a `host` field and take a constructor parameter typed as NewNoteFragment$12, so all four need the new type. Apart from the renamed parameter type, constructor signatures and behaviour stay exactly the same. Compiling the project is the main check, and a search for any remaining `NewNoteFragment$` references should come up empty.